The short-drama video screen starts its player through the SDK's general initialization entry point rather than the drama-specific one. The drama player then may not be prepared correctly before the screen reports it as ready or failed. The screen should start the SDK's drama module directly, and its existing ready and error handling should stay the same.

Separately, the shared handler behind the three unlock buttons is named as if it were only a click listener. It actually holds the pending unlock for the current episode, and its name should say so to make the unlock flow easier to follow.

`initDramaSdk` currently calls `SdkInitializer.getInstance().init()` and chains `onSuccess` to `onPlayerReady` and `onError` to `onPlayerError`. This fragment only needs the drama player. The general `init()` probably does more or less than that, so readiness here may not mean the drama component is up. The initializer already offers `initDrama()`, so I will switch the call to it. Before I do, I need to confirm that `initDrama()` returns the same chainable result, so the `onSuccess` and `onError` wiring still compiles and behaves the same. I also need to check whether anything else in the app depended on this fragment's call to `init()` as a side effect, such as other SDK modules being started from here. If so, that initialization has to happen somewhere else.

The second concern is readability. `unlockListener` is a public `DramaClickHandler`, and it is more than a click listener on `unlockVipLayout`, `unlockMoneyLayout` and `unlockAdLayout`.

- When an episode needs unlocking, the fragment stores the episode's callback, movie item and position on it via `setCallback`, `setMovieItem` and `setPosition`.
- `onUnlockType2BackClicked` reads its `callback` back to rebind the unlock state for the current index.
- Successful dialog and unlock results call `onThrottledClick(unlockAdLayout)` on it, as if the ad button had been tapped.
- A later reset clears the callback and item, so that a late tap returns early inside `handleClick`.

In practice it is the pending unlock for the current episode, so I am renaming it to `pendingUnlock`.

I considered a larger refactor that splits the state out of the click handler into its own holder. The handler's `handleClick` already reads that state directly, though, and the early-return guard depends on it living there. Splitting it would change behaviour for a naming problem, so a plain rename keeps the semantics identical.

Because the field is public, other classes could reference it. I still need to search the project for `unlockListener` before renaming, and I expect no outside uses. Every in-file use has to move together, or the build breaks:

- the three `setOnClickListener` calls,
- the callback read in `onUnlockType2BackClicked`,
- both `onThrottledClick` call sites,
- the three setters where unlock state is bound,
- the two setters that null out the callback and item.

The behaviour to preserve has a few edges:

- The same handler instance must stay attached to all three layouts, so the throttling in `onThrottledClick` is shared across buttons.
- The clear step has to null only the callback and item, not the position, exactly as it does now.
- The programmatic success path must keep passing `unlockAdLayout` as the view.

For tests, I want to pin down several things.

- `initDramaSdk` invokes the drama-specific initializer.
- `initDramaSdk` routes success to `onPlayerReady` and errors to `onPlayerError`.
- For the unlock flow, after binding an episode, a tap on any of the three layouts reaches `handleClick` with the stored callback.
- A true result from either result handler triggers the same path through the ad layout.
- A false result shows the "解锁失败，请重新解锁" toast.
- After the state is cleared, a late tap does nothing.